The wrappers for the "android.binder.cltest" service return 0 when the remote call throws a RemoteException, and 0 is also what a successful call can return. Callers therefore cannot tell a dead or failed binder transaction from a real result. The same ambiguity exists across the contactless, smart-card and magnetic-stripe wrappers. A failed transaction should come back as an error value, -1, so callers can detect it. The length and status fields should still read 0 afterwards. The class comment should describe the new behaviour.

Each method in CtCLTest (l1LoopBack, polling, pollingEx, activation, APDU, removal, pwSetTimeout, tclSetAbortAPDU) starts with a local ret of 0, assigns the service result inside a try, and only logs a RemoteException. If the call throws, the method falls through with 0. That value is indistinguishable from a service result of 0, so the failure is effectively hidden. The class comment says so and points to CtCL as sharing the same handling.

The simplest fix is to make the default itself the error: start ret at -1. A successful call still overwrites it, so the change only matters on the exception path. I could instead return -1 explicitly inside each catch, but every wrapper already follows the pattern of a default value plus a single return. Changing the initial value keeps them uniform and touches the fewest lines. The out-parameter fields work as they do now. bCSNLen and usRxLen are reset to 0 before the call, so after a throw they still read 0 and do not carry stale values. polling and pollingEx share bCSNLen, and nothing about that changes.

CtCL, CtSC and CtMSR need the same change so the whole family behaves consistently. Their doc comments that mention a return of 0 also need updating, and so does this class's header comment. I also need to check whether any caller compares against 0 to mean success after a failure, because those callers will now see -1. The existing wrapper test, which marks the binder dead, should expect -1 from APDU, read, resetEMV and sendAPDU. It should keep asserting that the length, ATR and card-type getters return 0.